The HTML parser that renders embedded social posts (Facebook, Jwitter, Joystagram thumbnails) no longer compiles against the current thumbnail parser classes. Their constructor argument names and their way of setting the file path have changed, so the build fails where each thumbnail parser is created. Rendering of these embeds must keep its current behaviour: same night-mode flag, same prefix, same local folder URI.

In `HtmlParser`, each social branch builds a thumbnail parser, sets its file path inside an `apply` block when `folder` is non-null, and then calls `parse(context, contentSocial)`. The Facebook and Joystagram branches pass the night flag with the named argument `isNight = isNightMode` and call `setFilePath(...)`. The Jwitter branch already passes its arguments by position but also calls `setFilePath(...)`. The parser classes have probably changed so that `filePath` is now a Kotlin mutable property. Kotlin code cannot call a setter method on a Kotlin property, so every `setFilePath` call fails. The constructor parameter is probably no longer named `isNight`, which breaks the named-argument calls.

I will assign `filePath = Uri.fromFile(it).toString()` in all three branches. I will pass `isNightMode, prefix` by position, the same way the Jwitter call already does. Renaming the argument to match the new parameter name would tie this code to that name again, and the positional form is already used here. Argument order must stay night flag first, then prefix. A swap would not compile, since the types probably differ, but I should still check the constructor signatures. When `folder` is null, no path is set, as before. A test should render each embed type, with and without a folder, and check that the HTML uses the expected file URI and night mode.